Choosing more than ten volumes to download breaks the finish. The progress panel has only ten rows, and the download count is capped at ten too. So the "Download Failed" or install step can run before the eleventh volume has finished, and progress for tasks past the tenth has no row to go to. Every chosen volume should be waited for and counted. Failed names should appear in the error dialog, and their errors in the support email, however many volumes are picked. Progress should still show for the first ten.

In TitleActivity, the progress panel clamps count to 10 before it calls downloadCounter.setCount(count). With eleven or more tasks, the counter reaches zero after ten completions and the result step starts while later volumes are still downloading. onDownloadProgress also builds "pbar" + taskID for any task. For a task ID of 10 or more there is no such view, so the lookup probably returns nothing and the bar update fails. The cause is that one number serves two purposes: how many rows to draw and how many tasks to wait for.

I'll split those two uses. The counter gets the full task count before the clamp, and the row loop still stops at ten. onDownloadProgress ignores task IDs of 10 and above, since the panel has no row for them. I won't add rows or a scrolling list. The layout has a fixed set of pbar views looked up by name, and showing only the first ten keeps the dialog unchanged.

Other parts need a look while I'm here. In QueueingDownloadService, the check for whether the worker is alive, and the start of a new worker, happen outside the queue lock. A job added just as the worker exits could probably be left without a worker, and with many queued jobs this matters more, so I'll move that check inside the lock. I'll also record startId under the lock. In TitleActivity, a cursor goes unclosed on one branch and the volumes.xml stream is never closed, so I'll close both.

The test should use eleven volumes. Ten have ID 9, which fails, and the last has ID 2 and is held back until the ten failures have been recorded. While it is held back, no ActionDialog may be showing. That assertion is what proves the eleventh task is waited for. After it is released, the error dialog must list all ten failed names joined by ", ". The support email text must end with "Build 1" followed by ten "Volume 9: java.io.FileNotFoundException" lines. The activity must then finish. The eleventh volume also exercises progress for a task ID past the row limit.